Our generated GraphQL operation classes, including the members-for-query operation, no longer compile against the Apollo runtime this project uses: their `serializeVariables` and `ignoreErrors` overrides do not match that runtime's `Operation` interface. Their Kotlin types are also stricter than the schema. A nullable `$sort: String` cannot be sent as an explicit null, and null list entries are not allowed. The operations need to build again and model nullability faithfully.

`MembersForQuery` overrides `serializeVariables` with a third `withDefaultValues` parameter and marks `ignoreErrors` as `override`. The `apollo3` `Operation` interface we build against probably takes only a writer and `CustomScalarAdapters` and declares no `ignoreErrors`, so both members "override nothing" and compilation fails. The same pattern appears in the other operations (friendships, member blocks, pins, channel/member/subscription updates), so they all need the same fix.

I'll use the two-argument signature and pass `false` to the variables adapter. I'm assuming the adapter's `serializeVariables` still accepts that flag; that needs a look. I'll keep `ignoreErrors` as a plain property rather than deleting it, since callers may read it. Upgrading Apollo instead would be a much larger change.

The operation document declares `$sort: String` as nullable, so `sort` becomes `Optional<String?>`. That lets callers send `Optional.Present(null)` as well as leave it absent. `edges` becomes `List<Edge?>?`, presumably matching nullable list items in the schema. The response adapter must yield nullable elements, and callers iterating edges must handle null.

Tests should pin down three things:
- Absent `sort` is omitted from the variables.
- `Present(null)` writes an explicit null.
- A response containing a null edge parses.